Opening the Transport screen crashes for anyone who has switched the app to the other theme with the change-theme toggle (theme value "1"). Under the default theme the screen works: it shows the route, stop, driver and in-charge details. After switching themes, tapping the Transport tile brings the app down instead. Transport details should open and behave the same whichever theme is selected. Parents rely on this screen to see their child's bus route and contacts, and a theme preference should never lock them out of it.

In `onCreate`, the activity reads the theme through `checkUserType.fetchThemeValue()`. It then does all of its setup inside one condition: the theme value must not equal "1", ignoring case. That block calls `setContentView(R.layout.activity_transport_light)`, wires up the toolbar and title, finds `container` and `container1`, and assigns `stop`, `driver`, `incharge` and `bustracking`. When the value is "1", the whole block is skipped. No layout is set, and none of those views are assigned.

That explains the crash. Right after the block, the code looks up `buttonBack` and attaches listeners to the icon views. With theme "1", `stop` and its siblings are still null at that point, so attaching the first listener throws. The theme check guards the only layout this screen has, and nothing covers the other case.

I could add an else branch with a second, dark layout, but the project has no other layout for this screen. I could also null-check each listener attachment. That would only trade the crash for a blank activity with no content and no toolbar, which is no better for the user. The honest fix is to stop gating the setup on the theme: always inflate `activity_transport_light` and always run the toolbar, title and view lookups. The theme is still fetched into `themeDataBean` as before, but the layout no longer depends on it. The title keeps its current behaviour, taking "titlevalue" from the intent extras and falling back to "Transport".

Inside that setup there is a second condition comparing the literals "schoola" and "schoolb". It can never be true, so the else path always runs: `container1` is shown and the plain ids `R.id.stop`, `R.id.driver`, `R.id.incharge` and `R.id.bustracking` are used. I am only lifting that branch out of the theme check, not changing it. Its behaviour stays exactly as it is for the default theme, so the default path gains nothing new and loses nothing. The code after the block, from `buttonBack` onward, also stays as it is. It now simply always finds its views assigned.

Nothing else in the activity needs to change, because everything downstream already assumes the layout is present. I do want the existing student transport test to cover the theme "1" path. The toggle stores the theme through `CheckUserDBhandler`, so the test can do the same. It fetches the current `ThemeDataBean`, sets its value to "1", clears the table with `deleteFromThemeValueTable`, and stores the bean again with `addThemeValue`. Then it reopens the transport tile through `AppSession.openTile`.

The test should pin down that, under theme "1", the screen opens without crashing and `R.id.value1` shows the same route text as the default theme, "Route 1 - Park Street". That proves the layout is inflated and the initial details are populated. Before this fix that path dies while the listeners are being attached, so the assertion fails for the right reason. The existing assertions on the default theme, such as the in-charge click showing "Sunita Rao", stay in place as a guard on the unchanged behaviour.